The edit tendering plan screen has three problems. After saving, the progress dialog stays on screen when the server replies. If the loaded plan has no participating brand ids, the participating list ends up empty of any list at all rather than an empty one, so later use of it can fail. When a user opens either brand selector (participating or sign) and comes back with nothing selected, the old ids and text remain. The save then still sends brands the user removed. Emptying a selection should clear it, the dialog should close on response, and a missing id list should be harmless.

Right now the `onSuccess` callback of the save request checks `bean` and `bean.data`, and closes the screen with `RESULT_OK` only on server success. It never touches `dialog`, so the loading dialog that was probably shown before the request stays up. I'll dismiss it at the top of `onSuccess`, guarded by `dialog != null && dialog.isShowing()`, before any of the result branches. That way it closes whether the response is a success, a failure or a null body. The error callback probably needs the same treatment, and I still need to check how it handles the dialog.

When the plan is loaded, `branchIdsList` is assigned straight from `getDg_centrally_participating_brand_ids()`. The sign ids and both brand lists are replaced only when non-empty, so they keep their initial empty lists. A null from the bean would overwrite the participating list with null. That becomes more dangerous once I start calling `clear()` on it. I'll replace it only when the value is non-null. I'm keeping the non-null check and not copying the non-empty rule, because an empty list from the server is a valid value and fine to take. I'll adjust the comment to match.

In `onActivityResult`, codes 200 (participating) and 700 (sign) rebuild the ids and the label text only when the returned list has elements. An empty result silently keeps the previous ids and text, while the brand list itself is replaced. So the screen and the submitted data disagree with what the user just chose. I'll add an else branch for each code. For 200 it clears `branchIdsList` and empties `tvTenderingPlanBranch`. For 700 it clears `signBranchList` and empties `tvTenderingPlanSignBranch`. I'll use `clear()` rather than assigning a new list, which keeps the same list object. This relies on those lists never being null, and the null guard above plus the initial empty lists cover that. The comment describing the empty-result behaviour changes too.

Tests should pin down a few cases. Loading a plan with null participating ids leaves an empty, non-null list. Returning an empty selection from each selector empties both the ids and the label. A non-empty selection still fills them as before. The dialog is gone after a success reply, after a failure reply and after a null bean.